The factory that builds SelectedConfigPrefs refers to its interface, provider and preference store through unclear short names, so its dependencies are hard to read. It should use the real Dagger, javax.inject and rx-preferences types, matching the preferences class it constructs.

The factory currently implements h.b.b and holds a k.a.a<e_2>. Its get() pulls an e_2 from that provider and returns a new SelectedConfigPrefs on every call. Nothing in these names says that the store is an RxSharedPreferences or that the provider is an ordinary injection Provider. SelectedConfigPrefs is moving to take an RxSharedPreferences in its constructor, so the factory has to move with it or it stops compiling. The sibling factories, such as RxPreferencesProviderFactory, are switching to Factory, Provider and Preconditions at the same time.

I'm only swapping types. The field, the constructor and get() keep their shape. get() still returns Object and still builds a fresh instance on each call. I'm keeping the raw Factory rather than making it generic, so the signatures stay as they are and match the other factories. A test should check two things: get() returns a SelectedConfigPrefs wrapping the RxSharedPreferences the provider hands back, and two calls give two distinct instances.